BattleResultBadgeView applies the caller's modifier twice, once on the outer box and again on the inner box. When a caller passes padding, an offset or a size, it takes effect twice and the badge draws in the wrong place or at the wrong size. The caller's modifier should affect the badge exactly once.

BattleResultBadgeView wraps its content in two nested Boxes, and both receive the incoming `modifier`. Anything the caller chains on is applied again inside the already modified outer box. Padding becomes double padding, offsets stack, and a fixed size is applied again within the already padded space. The comment about the lose image getting 20 dp padding inside a 140 dp box shows that the layout depends on exact dimensions, so this duplication matters. The outer Box should keep the caller's modifier. The inner Box only needs to fill whatever the outer one gives it, so `Modifier.fillMaxSize()` is the right choice. It keeps the centered alignment and the image sizing unchanged, and that requires importing `fillMaxSize`.

A test or preview should pass a modifier with padding or an offset and confirm that the badge's bounds reflect it only once. It should also check that the win and lose images still center within the caller-specified size.